When adding a new help entry, the uniqueness check on the help keyword never catches a duplicate. A second help entry with an already-used keyword is saved. New entries should be rejected like edits are when another help entry already uses the same keyword.

Today YardimForm.validate runs a count over x_yardim with "yardim_id != ? and yardim_sozcuk = ?". It binds this.yardimId into the first placeholder, which lets an edited record keep its own keyword. On insert, though, yardimId is null. In SQL, comparing with null yields unknown, so no row matches and the count is zero. A duplicate keyword therefore slips through on every new record.

I want to keep the single query and only change what I bind. When yardimId is null I pass -1, a value that should never be a real id, so every row is compared. I prefer this to splitting into two query strings or adding an "is null or" branch, because it keeps the edit path exactly as it is. The existing assumption that the count always returns a row stays as it is.

A test should check three things. Inserting a second help entry with an existing keyword fails with the "Bu yardım anahtar sözcüğü…" message. Editing an entry without changing its keyword still passes. A fresh unique keyword is accepted.